The podcast playlist activity is hard to read because many of its names say nothing or say the wrong thing. Examples are parameters called arg0, arg5, obj and aBoolean, a string array of track files called placeholder, a field holding the activity's resolved id called themeIndex, and a static reachability checker called parentHelper. Readers misjudge what values mean, which makes the cache-status and playlist-sync logic easy to break when editing. I want every local, parameter and private field named for what it holds. Behaviour must not change at all.

The class works, but its naming works against anyone maintaining it. The field themeIndex is filled from ActivityIdResolver.resolve(this) and later passed to ActivityIdResolver.getName to build the "listening to" share text. It is an activity index, not anything to do with themes. The static field parentHelper is a MivorioActivity.ReachabilityChecker that only serves isParentReachable(). In syncPlaylistWithService, the incoming list is called arg5. That is the worst case, because the method juggles three playlists: the service's, the field playlist, and the new one. The arg5 name hides which one gets its current index set and gets handed to audioService.setPlaylist.

The rest are the same kind of problem at a smaller scale. The array from R.array.Podcast24176_track_files is called placeholder, although it holds the file uris zipped against titles, descriptions and types. In the cache refresh task, isPlayableTrack is really whether this item matches the current track. It decides whether a PLAYING or STREAMING status gets reset to STOPPED, so a misleading name there invites real mistakes. listVisibleIndex in the DELETED broadcast handler is just the track's index in the playlist. maxMilli is a maximum age. Intent variables named setIntent, spreadIntent and intent2 should say what they launch: ringtone, share and episode.

My approach is a pure rename and nothing more. I could also fold the redundant serviceItem != null check in the indexOf ternary, or collapse the repeated indexOf call. But those are behaviour-adjacent edits, and I want this change to be trivially reviewable as a rename. So the expressions stay structurally identical with only the identifiers swapped.

A few renames touch method signatures, so I have to check what they can affect. onServiceConnected and onServiceDisconnected override ServiceConnection, and onPostExecute overrides the task's base. Parameter names don't participate in overriding in Java, so renaming obj to binder, arg0 to className and aBoolean to result is safe. onToolbarSwatchReady is declared in MivorioActivity, and I'd rename its parameters to swatch and tint. The name tint for the second int is my best reading, and it is unused here anyway. The base class declaration probably keeps its own names, which is fine, though it still needs a look for consistency. activityIndex and reachabilityChecker are private or package fields. themeIndex is package-private, so I need to search the project for any other class in the same package reading it before renaming. The same goes for anything reflecting on field names, which seems unlikely.

For edge cases, the care is in not letting a new name collide with an existing one. trackIndex is already a loop variable in the cache task. The DELETED handler is a separate receiver method, so its local trackIndex doesn't shadow that one. The same holds for isCurrentTrack versus the currentTrack variable it compares against, and for files versus the per-iteration file. Comments referencing the old meaning already describe behaviour and don't need edits. The cache file name string, the extra keys and the playlist id string must stay byte-for-byte the same.

Since behaviour is unchanged, tests should confirm equivalence rather than anything new. I want the project to compile. Beyond that, a check of syncPlaylistWithService should pin that a reloaded list with one new episode at the top moves the current index to the shifted position. It should also confirm that an unrelated service list leaves the playlist untouched. Finally, the cache refresh should still mark non-current PLAYING items STOPPED while the current track keeps STREAMING or PLAYING.